Switching the device to night mode while the app is open throws away the page: the activity is rebuilt, and the page's handlers lose their connection to it. The app should handle night mode in place, keeping the same activity and page.

Today the lifecycle test covers pause, resume and a size change, where the page gets XC.webviewSizechange and the host width updates. It never covers a uiMode change. When Robolectric's ActivityController.configurationChange meets a change the activity does not declare it handles, it recreates the activity. The handlers created for the first page would then point at a dead instance. The fix probably belongs in the manifest's configChanges for MainActivity, plus whatever the activity must do itself on a night-mode switch. I still need to check what onConfigurationChanged already handles.

The test should set the "+night" qualifier and call configurationChange. It should assert with assertSame that the controller still holds page.activity. It should also prove that a module call still answers, not just that no crash happens. A videoplayer createPlayer returning playerID 1 does that, since this is the page's first player. The method now needs "throws Exception" for the JSON reads.